The helper that defers work until a view has been laid out lives in the animation utilities, but it has nothing to do with animation. Callers such as the collaborator adapters should reach it through a general view-utility home, so the code is easier to find and read.

Right now CollaboratorsAdapter binds each collaborator row. It sets the permission title, choosing between two string resources depending on whether the permission is VIEW_ONLY. It then hands the permission ConstraintLayout to AnimationUtils.runOnLayout along with a MultiActionRunnable. That runnable has nothing to do with animation. It only waits for layout, so the owning class is misleading.

I am moving runOnLayout under the name ViewUtils in the same viewutil package. Each caller needs only its import and its call site updated. I am not leaving a forwarding method in AnimationUtils, because that would keep the confusing entry point alive. CollaboratorsAddedAdapter makes the same call and gets the same edit. Other callers elsewhere probably need it too, and the build will point out any I miss. The call still receives the same constraintLayout and the same MultiActionRunnable with action code 25, so behaviour should not change. A check only needs to show that the permission layout still runs its action after layout, exactly as before.